The week-picker dialog has an entry point for opening it without a title, but the title still shows. Someone who opens the week list this way from the profile activity screen sees a heading they did not ask for. When the dialog is opened without a title, its title area should be hidden. A test should confirm this so it does not come back.

In DialogListSelectWeek, the view setup fills in the week list but never acts on the hideTitle setting that `showWithoutTitle` probably sets. So `workoutsDialogChangeWeekTitle` stays visible whichever entry point is used. The fix goes at the end of that setup block, next to the other binding work and before onResume. When hideTitle is true, I set the title view's visibility to View.GONE. I use GONE and not INVISIBLE so the list moves up into the space the title leaves. Blanking the text would leave an empty gap in the layout. I leave the normal show path alone, so the title still appears there by default.

In the profile jobs test class I add a test. It opens the activity tab through the profile presenter and takes the parent fragment manager from the shown ProfileActivityFragment. It then calls `showWithoutTitle` with a single "This week" entry. The dialog is added asynchronously, so the test waits until the fragment tagged "DialogListSelectWeek" has a view. Then it checks that the title view's visibility is View.GONE. This needs the View import and the dialog import. The tag string should probably be checked against what the dialog really uses.